Cart promotion messages whose highlight ends with an alternative closing tag are parsed wrongly. The tag markup leaks into the text shown, or the split between highlighted and regular text is off. Both closing tag forms should parse cleanly, so that promotions display correctly.

CartPromotionUIMapper splits a promotion message into a highlight and a regular part. When the message starts with "[", getRegularFromMessage takes everything after CLOSE_TAG. The highlight is everything after OPEN_TAG, cut before CLOSE_TAG. Some messages end the highlight with a different closing marker, which I'm calling CLOSE_TAG_OPTIONAL. In those messages, substringAfter(CLOSE_TAG) finds nothing and returns the whole string. Likewise substringBefore(CLOSE_TAG) keeps the optional tag and the regular text inside the highlight.

Kotlin's substringAfter and substringBefore return the input unchanged when the delimiter is missing. So I can chain a second call with CLOSE_TAG_OPTIONAL onto each one, and it has no effect when that tag is absent. This avoids a regex and leaves the standard-tag path alone. The untagged branch that uses substringBefore(OPEN_TAG) stays as it is. One edge case: if the regular text itself contains the optional tag after a normal close, it gets trimmed, which is probably acceptable. CLOSE_TAG_OPTIONAL must be defined if it isn't already. Tests should cover both closing forms, the untagged case giving an empty highlight, and the existing "[hl]Free[/hl] shipping" example.